Several places in the text-navigation and truncation code read a text layout result's line data by reaching straight into its public `lines` field instead of going through the layout result's accessor. That ties callers to how the layout result stores its lines and gets in the way of making that storage private or reshaping it. I want every caller, including the code that finds line start and end boundaries for cursor and segment movement, to get line and direction information through the accessor. Line boundaries and direction checks must behave exactly as they do today.

In `TextRangeFinder`, the methods that find the previous and next line boundaries, and the helper that works out a line's boundary offset, all read `textLayoutResult.lines` directly. They call `getLineForOffset`, `getDirection` and `getLineEnd` on it. Each read sits behind the usual lateinit guard, which calls `MarkdownRenderUtils.throwLateinit("layoutResult")` when the layout has not been set. The direct field access is the thing to remove. `MultiCaseLambda` does the same thing when it checks for overflow and truncates, reading `layout.lines` into a `TextLines` local.

I'll route every one of these reads through `getMultiParagraph()` on `TextLayoutResult`. In `MultiCaseLambda` its result goes into the existing `TextLines` local, so the local's type can stay as it is. I'm not adding a local helper in `TextRangeFinder` to cache the lines object. Each site already fetches `layoutResult` under its own null check, and calling the accessor at the point of use keeps that structure intact. The arguments and the arithmetic around them must not change: offset 0 and `requireText().length()` for the start and end cases, the `getLineBoundary(...) != i` and `+ 1 != i` adjustments, and `getLineEnd(i, false) - 1`. The lateinit guards also stay ahead of every call. Other files in the project probably touch `.lines` too, so I need to search for any remaining direct uses of the field before it can be hidden.

A test should check that moving to the preceding and following line boundary gives the same offsets as today. It should cover offset 0, an offset at the end of the text, an offset in the middle of a line, and mixed LTR and RTL text, where `getDirection` decides which end of the line is used. A separate check should confirm that the overflow-driven truncation still starts only when the layout overflows and the text is not already truncated.